The method in the GNSS basic parameters fragment that fills the form from a map of parameter id to string value names its argument with a generic word. That word is easy to confuse with other parameter collections the fragment handles when reading or searching the class. Please give the argument a clearer name that says it holds parameter info read from the device or an import, and keep the method's doc comment in step. The form must fill exactly as it does now: same ids, same fields, same parsing. Only readability should change.

Right now putDataForView takes a Map<Short, String> called params. For each known id it checks containsKey and then either sets an EditText (20, 21, 5109 through 5113, 41, 4836, 19, 13, 14, 15, 3469, 38, 5119, 5120, 5122) or parses the string to drive a radio pair, switch or spinner (16, 44, 5108, 3468, 5612, 40). Ids that are missing leave their fields alone. The doc comment above the method explains this and names the argument by name, so the comment is tied to the identifier.

The trouble is the name. "params" is generic enough that it probably appears elsewhere in this fragment or nearby code for other collections, such as what gets sent back to the device. I still need to check whether a field or local of that name exists and whether the argument shadows it. Either way, a reader jumping into this method can't tell from the name alone that the map holds incoming parameter info keyed by id. A more descriptive name like paramInfo fixes that where the map is used.

I could instead rename whatever else is called params, or add a comment at the top of the method. Renaming the other uses would touch more code and risk more mistakes for no added clarity. A comment would leave every containsKey and get call still reading "params". The argument is local to one private method, and Java callers pass it by position, so renaming it cannot break any call site. It is the smallest change that makes the meaning clear.

The rename has to be complete and purely mechanical. Every containsKey and get inside the method switches to the new name, including the ones nested in Objects.requireNonNull for id 16, in Byte.parseByte for 44 and 40, in Integer.parseInt for 5108 and 5612, and in Long.parseLong inside rates.indexOf for 3468. The doc comment's first sentence must say the new name too, or it will point at an identifier that no longer exists. The rest of the doc comment, the note about numeric ids needing decimal strings, and the inline note about the baud rate needing to be one of the listed rates, describe behaviour that does not change, so they stay as they are. I will not change any arithmetic, such as the minus one on the channel and the Math.max on the store type, or the order of updates.

Nothing outside this method should need editing, since callers only pass a map. I will still search the project for any reflection or string-based reference to the argument name, which seems unlikely, and confirm that no other local in the method already uses the new name, so nothing collides.

A test should show that behaviour is unchanged. Given a map containing a text id, a radio id such as 16 with "1", and a spinner id such as 5612, the matching views should show the text, have auto checked and manual unchecked, and have the channel spinner at the value minus one. Ids left out of the map should leave their views untouched. An empty map should leave the whole form as it was. Running the same cases against the current code and the renamed code should give identical view states.